The accessor that returns the currently signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app and the tests can't tell from the name that it means "the signed-in user, or null after logout". The wanted outcome is for the accessor to be named `getSignedInUser()`, with behaviour unchanged, and for every call site to use that name.

In this activity the current user is read through `DelphinusApplication.getUser_2()` in four places. The location-sharing request takes its first and last name from it. `hasWeatherFeature()` checks whether `getFeatures().getWeather()` is null. The intent extras fall back to `user_id` when there is no `perfTrip`. Other code uses the same accessor: the navigation drawer, the map layout, the presenters, the tasks and the tests. The tests assert it is null after logout or account deletion, so it really is "the signed-in user or null". The `_2` suffix hides that. A comment in the checklist presenter even refers to `getUser()`, which suggests the naming is already confusing.

I rename the method and update every caller in the same change rather than adding an alias. Keeping a deprecated `getUser_2()` around would leave two names for one thing, which is the confusion I'm removing. This is a pure rename, so the null behaviour must not change. `PanPanPresenter` still null-checks before dereferencing, and the other call sites still dereference directly, as before. The declaration in `DelphinusApplication` and any callers in files I haven't opened still need a look so the build compiles. The existing tests, such as the `assertNull` checks after logout and the first-name assertions, should keep passing unchanged apart from the call name. They pin down that behaviour is preserved.